The generated binding classes refer to the data binding component type and the binding-mapping helper by unclear names (`androidx.databinding.f_2`, `ViewDataBinding.F`). This makes them hard to read and check against the library. They should use the library's real, readable names, with no change in behaviour.

Right now `RoomListBindingImpl` takes its binding component as `androidx.databinding.f_2`. Its public constructor builds the views array by calling `ViewDataBinding.F(bindingComponent, view, 2, null, null)`. The private constructor then casts `objects[1]` to the `RecyclerView` and clears the root `ConstraintLayout` tag. The names `f_2` and `F` say nothing about their role. Anyone reading the class has to guess that they are the DataBindingComponent and mapBindings, so I'm renaming them to `DataBindingComponent` and `mapBindings`. That is a pure rename. The slot count of 2, the null arguments and the casts all stay the same.

This can't be done one class at a time. `NoticePopupBinding2`, `TabListBinding2`, `ContactItemBinding`, `PhotoItemBinding` and the others use the same names, and one of them, `AccountLowerItemBinding2`, also uses `ViewDataBinding.e_2`, which becomes `IncludedLayouts`. The superclass constructors, such as `RecyclerBinding2`'s, probably also take the component type and still need a look. Every reference has to move together or the build breaks. There is no behaviour to test beyond a clean compile and inflating each layout as before.